The camera scan hands its caller a bare ImageAnalysis, so every caller has to attach and drive barcode decoding itself, and the bound camera is not kept anywhere after binding. A caller of a scan should simply receive the barcode text it read.

Today `bindCamera` in `ViewUtils` calls `onSuccess` with an `ImageAnalysis`. Decoding is therefore left to each caller. The scan task already takes its extra as a `(String) -> Unit` resolver and now builds its scanner through `BarcodeScanning.getClient` with a `BarcodeAnalyzer` that passes the first non-null raw value to a string callback. The analysis object only matters inside the binding, so I change the callback to `(String) -> Unit`. I am not keeping the `ImageAnalysis` callback and wrapping it in every caller, because the decode step would be the same everywhere. Frames without an image are closed and skipped, and the callback may fire again on later frames.

The companion also gets a `camera: Camera?` field, marked `@JvmField` like `pendingFuture`, so the object returned by binding has a place to live. The scan task reaches these fields through the `ViewUtils.Companion` alias it now imports. `bindCamera` already tears down an earlier binding and clears the cached preview and analysis objects, so `camera` probably needs clearing there too. Every other caller of `bindCamera` still needs checking against the new signature. A test should check that a decoded value reaches `onSuccess` as a string, and that `camera` is set after a binding and not left stale after a rebind.